The forum JSON adapters, including EditForumMarketResponseJsonJsonAdapter, throw null and missing-property errors through a separate jsonutil.JsonErrors helper. Moshi already provides these helpers. The adapters should use Moshi's own error utilities so they read like standard Moshi adapters and no longer depend on that extra helper.

Right now EditForumMarketResponseJsonJsonAdapter reads the object and keeps the last "forum_market" value it sees. When the value is an explicit JSON null, it throws JsonErrors.unexpectedNull. After endObject, if the key never appeared, it throws JsonErrors.missingProperty. Both calls pass "forum_market" twice plus the reader, which is the same shape as Moshi's internal Util.unexpectedNull and Util.missingProperty. I plan to swap the import to com.squareup.moshi.internal.Util and change only the call sites. The parsing flow, the skipping of unknown keys and the order of checks all stay as they are. The same swap has to happen in the sibling adapters for create market, forum post, comment and edit post, and in DestinationRiskJsonAdapter, which also has other cleanup of its own. Any remaining users of JsonErrors still need a look.

A test should pin down the behavior that must not change. For {"forum_market": null} it should check that a JsonDataException is thrown that names forum_market. For {} it should check the missing-property failure. Duplicate keys should still resolve to the last value.